The goods-evaluation center screen still goes through the project's old wrapper helpers for crash-reporting startup and for reading the user token. Other activities use the Fabric SDK entry point and the shared preferences utility directly. The screen should use those too, so every activity starts Crashlytics and fetches credentials the same way.

Today `GoodsEvaluateCenterActivity.onCreate` starts crash reporting through `FabricInitializer.with(this, new Crashlytics())`, and this happens before `setContentView`. `requestCenterCount` gets the token from `TokenUtils.getToken(this)` and passes it with `handler` to `ValnoniaApi.getAppraiseCenterCount`. The sibling evaluation screens and several other activities are moving to `Fabric.with` and `AppPreferences.getToken` in the same pass. I'm doing this class alongside them so the evaluation package stays consistent, and so the old wrappers can probably be retired once nothing references them. That last part still needs a project-wide search before anyone deletes them.

The edit is a straight swap of imports and calls. The call order stays the same, with Fabric still set up before inflation, and the arguments stay the same. A wider refactor, such as moving Crashlytics setup into `AbstractFragmentActivity`, would touch more than this consolidation needs. What I need to check is that `AppPreferences.getToken` returns the same stored value `TokenUtils` did, including when no user is logged in. A test should check that the token reaching the appraise-center-count request is the one saved in preferences.